The load-game screen declares its save-file array with the fully qualified, opaque type name `com.badlogic.gdx.c.a`, so it is hard to tell that these are file handles. The declaration should use the readable libGDX `FileHandle` type, consistent with the other screens, without changing behaviour.

In `createOverlay`, `LoadGameScreen` asks `SnapshotStore.snapshotFile()` for its ".json" entries. It stores them in an array typed as `com.badlogic.gdx.c.a[]`, then builds one label per entry from `files[i].i()`. The type name says nothing about what the array holds. The key handler that writes snapshots is being moved to `FileHandle`, `Gdx` and `Net.HttpRequest` at the same time. If this screen stays on the old form, the two sides that share `snapshotFile()` would be written differently.

I import `com.badlogic.gdx.files.FileHandle` and declare the array with it, rather than keep the inline qualified name or add a comment. The loop, the labels and the method calls stay as they are. Before building, I still need to check that `snapshotFile().c(".json")` actually returns `FileHandle[]`. A build plus a check that the overlay lists the same saves covers this.